NewsRoomFragment's navigation helper takes a host typed as `t_2`, and it pulls its helpers from packages named `delegates`, `extensions` and `navigation.navigateTo`. The rest of the codebase has moved to FragmentActivity and the shared `app.*` and `navigation` helpers. Opening the news room should type-check against FragmentActivity and route through the shared navigation entry point, so this fragment matches its neighbours.

Right now `navigateToNewsRoom` accepts a `t_2` host. It builds a Bundle holding "url" and "dynamicTitle" and calls `host.navigateTo(R.id.nav_news_room, arguments = bundle)`. The view-binding delegate comes from `delegates.viewBinding`, and hide/show come from `extensions`. Sibling files such as ActivityFinisher and the click listener now use FragmentActivity, and the shared `navigation` file offers `navigate(destinationId, popUp, navOptions, bundle)`. Its argument name is `bundle`, not `arguments`, so only the call site needs adjusting. I type the host as FragmentActivity. I import `app.delegates.autoCleaned` under the alias `viewBinding` so the `by viewBinding` usages elsewhere in the file keep compiling without edits. hide and show come from `app.ui.ViewHelpers`.

The shared file visibly defines `Fragment.navigate`, but this host is a FragmentActivity. An activity overload probably exists alongside it, resolving the controller through `R.id.nav_host_fragment`, and I still need to confirm that. `popUp` keeps its default of false, so the back stack is left alone. A test should check that navigating from an activity reaches `nav_news_room` with both "url" and "dynamicTitle" in the arguments, including a null title.